In the free layout editor, if I zoom a photo after switching to a narrower aspect ratio and then move a border slider, the photo's zoom is thrown away and it snaps back to an automatic fit. A border change doesn't resize the canvas, so the zoom should stay.

When the free layout reloads its items, FreeLayoutLoader calls ritem.setWidth with the bitmap holder's width. Only after that does it decide whether the canvas changed, by checking ritem.getBaseWidth() against w. By then the base width is the holder's width, not the width from the last fit. The holder width probably still matches the older, wider canvas, so after a ratio change the check keeps firing. Each reload, such as one caused by a border slider, then sets the scale to getAutoScale() times w / screenWidth, and any manual zoom is lost.

I'll read the base width into a local before setWidth and compare that old value with w. The height comparison stays as it is. I'm doing this rather than moving the setWidth call, because later code in the loop probably depends on the holder width already being set.

In the test, on the narrower canvas, I'll scale the third item by 1.5, open the border tool, set outer_seek_bar to 30 and wait for the canvas. Its width must be unchanged. Then I'll reopen the ratio tool so the existing ratio loop still runs.